The test double that mimics an installed clusterware home only answers questions about private hostnames and whether CRS or HA is running. Code under test also needs to learn which nodes have ever belonged to the cluster and which active role each running node has. Without those answers it cannot be exercised against the simulated cluster. Node-list and node-role queries should work and reflect nodes that have been stopped.

Right now the fake clusterware installed by `Clusterware.install(home, node + ":" + node + "-priv,other")` answers the queries behind `ClusterwareInfo.getClusterPrivateHostnames`, `isCRSRunning`, `isHARunning` and `validateCRSRunning`. Running `crsctl stop crs -nodes <node>` through `new Clusterware(home).run(...)` flips its state, so `validateCRSRunning` then fails with CRS-4639. The node list given at install time includes a second node, "other", which has no private hostname. `getHistoricalClusterNodes` and `getClusterNodeActiveRoles` probably call clusterware commands that the fake does not yet handle. I need the simulator to report every configured node as historical and to report an active role for each node whose stack is still up. I will treat all nodes as hub nodes, since the fake has no notion of leaf nodes.

In the test I will check that the historical nodes contain both `node` and "other". I compare them as a set, because the order the fake reports them in should not matter. I will also check that both nodes map to `NodeRole.HUB` at first. After CRS is stopped on `node`, only "other" should remain in the active roles, while a stopped node should still count as historical. The new assertions need `HashSet`, `Set` and `NodeRole` imports. The simulator also needs to produce output in the format that `ClusterwareInfo` parses. I still need to check exactly which command and output format that parsing expects.